The dispatcher class `o_2` currently holds, in its catch-all branch, the animation-restart logic that belongs to library code, next to app-specific cases. That logic should live apart from the app dispatcher, and an unexpected kind there should fail loudly instead of silently running it.

Today the default branch of `o_2` casts `b`, `c`, `d` and `e` to a start `Number`, a `z.h0_2` state, a target `Number` and a `z.g0_2` spec. It restarts the animation only when the start or end value differs from the stored one. On a restart it stores both values, builds a new `z.q1_2`, sets the running state to true, clears `f` and sets `g`. Because this sits under `default`, any kind number that is not handled explicitly falls into it. A wrong kind would silently cast fields and touch animation state.

I will move the branch unchanged into the default case of the other dispatcher file. `o_2`'s default will then throw an `IllegalStateException` that carries the kind and points to where that code now lives. I prefer throwing to keeping a relabelled case, because it turns a misrouted kind into an immediate error. `CallbackDispatcher` gets the same treatment for its pointer-cancel branch. Its `Action` and `PointerEventHandler` imports move with that code.

Anything that still builds `o_2` with this kind probably has to build the other class instead, and that still needs a look. Tests should check three things:
- The restart happens only when a value changed.
- After a restart, running is true, `f` is false and `g` is true.
- `o_2` with an unhandled kind throws, and the message includes the kind.